The adapters check for child views through a helper in the util package whose name and method differ from the usual view-binding naming, ViewLookup.findChildView. Every adapter should use one consistently named child-view lookup, so the binding checks read like standard view-binding code and stay easy to keep in step across the project.

In MapItemAdapter, the holder creation checks that divider_line, phase_latest_map and phase_name exist under the inflated view, using ViewLookup.findChildView. It returns a MapItemViewHolder wrapping the card, and otherwise records the missing id. The same helper is called throughout MenuAdapter, MapListAdapter, PropertyAdapter and HomeAdapter. The fix is to switch to ViewBindings.findChildViewById everywhere at once: the import and each call site. A partial switch would leave two helpers doing one job.

This is a rename of the call only. The null checks, the casts, the missingId bookkeeping and the order of lookups stay as they are, so the exception still names the same id. I still need to confirm that the util helper offers findChildViewById with the same (View, int) signature and null-on-miss behaviour. I also need to check that no other file still imports ViewLookup. A test should pin down that a layout missing phase_name still fails with that id, and that a complete layout yields a holder.